The recorder model, temp image, temp video and filter icon directories are only created when the app's internal root directory already exists. When it is missing, these getters return a directory that does not exist, and later file writes fail. Each directory should be created along with any missing parent.

Each of getRecorderModelDir, getTempImgDir, getTempVideoDir and getFilterIconDir builds a File under getInternalRootDir() and calls mkdir(). The comment on the first one already admits the weakness: mkdir creates only the last path level, so it silently depends on the internal root existing. If the root has not been created yet, mkdir returns false, the return value is ignored, and the caller gets back a File pointing at a missing directory. Switching to mkdirs() creates the root and the child in one call. It also returns false when the directory already exists, which is the same as today, so ignoring the result stays harmless. I am not adding any checks or throwing on failure. A failed mkdirs still returns the File, and the comment should say that instead of describing the old dependency. Whether getInternalRootDir itself creates the root probably still needs a look. Other getters in the class may call mkdir the same way and should be reviewed too.

A test should point the internal root at a location that does not exist yet, call each getter, and assert that the returned directory exists and is a directory. A second call should still succeed once the directory already exists.